The add-user-tag screen leaks resources while scanning NFC tags. Every scan creates a beep tone generator that is never freed, so repeated scans can exhaust audio resources and later beeps may fail. NFC foreground dispatch also stays on after the screen is paused. Scans should beep reliably and the screen should stop capturing tags once it is no longer in front.

In onNewIntent, each ACTION_TAG_DISCOVERED builds a new ToneGenerator on STREAM_ALARM and starts a 200 ms tone, then forgets it. ToneGenerator holds a native audio track until release() is called, so every scan leaks one. I can't release it right after startTone, because that would cut the tone off at once. So I'll post toneG::release on a Handler bound to the main Looper, delayed by the tone's 200 ms. Reusing one generator as a field is an option, but that needs lifecycle handling of its own, and the delayed release is smaller and local. The activity also has no onPause. I'll add one that gets the default NfcAdapter, calls disableForegroundDispatch when the adapter isn't null (some devices have no NFC), and then calls super.onPause(). This probably pairs with an enable call in onResume, which I still need to check.

A test should scan many times in a row and confirm the beep still plays. It should also confirm that tags aren't routed to this screen after it pauses.